The Robolectric tests for the app's start screen, device panel and UI bridge have become long and noisy. Each file lists every static import one by one, uses a different indentation from the harness, and wraps trivial lookups in private helpers. Some checks repeat what neighbouring lines already establish. I want these suites trimmed to a compact, uniform style that reads the same across files and leans on the shared harness. Behaviour coverage of the start screen should stay recognisable: version line, tab switching across recreation, Node readiness with a single self-check per process, and cross-thread log rows.

StartTest runs four Robolectric tests against MainActivity. It imports nine static members one by one and uses four-space indentation. It keeps two private helpers, webView and geckoView, which do nothing but call AppHarness.child with a view class. The first test compares the whole version line with assertEquals on the text of the view found by the "EVNONIA 0." prefix. The tab test checks both the Game and the Device button's enabled state after each click. The readiness test ends with an extra lookup for "Starting Node.js". The cross-thread logging test walks activity.getWindow().getDecorView() by hand before handing it to find.

Nothing here is broken. The cost is volume and drift. The harness is being tightened at the same time: its reflection boilerplate collapses into one private field helper, start() resets more of MainActivity's static state, and the whole file moves to two-space indentation. The test classes should match. I switch StartTest to wildcard static imports from AppHarness and org.junit.Assert, which the sibling suites are also adopting, and reindent it to two spaces.

I drop the webView and geckoView helpers and call child(activity, WebView.class) and child(activity, GeckoView.class) inline. A one-line wrapper around an existing harness method adds a name without adding meaning. For the window walk, I want find in the harness to take the activity directly, so callers stop reaching for the decor view. That changes find's signature, so every caller in the other test files has to move with it, and I still need to check for callers beyond the three suites being rewritten.

For the version line, view already matches on a text prefix. I can ask for the view by the full expected string and assert it is non-null, rather than fetching by a short prefix and comparing text. It fails just as clearly if the version, build hash or module list changes, and it reads as a single statement. One edge to keep in mind is that this only holds while view matches by prefix. If it ever matched by substring, a longer line would still pass. I'll confirm that in the harness.

In the tab test I keep the checks that carry the behaviour. After "Game", the Gecko layer shows, the WebView and the version line hide, and the Game button is disabled. After "Device", the version line returns, the WebView stays hidden, and Game is enabled again. After recreate(), the Device tab is still selected and disabled. I leave out the mirror-image Device button checks in the middle of the test. The final assertion after recreation already pins Device's state, so the test keeps the behaviour it needs in fewer lines. In the readiness test I drop the trailing "Starting Node.js" lookup. The test is about commands being enabled after readiness and about the self-check report appearing exactly once per process across recreation. That count, one "REPORT node " after a sleep and idle, is the assertion that matters.

What the tests must still pin down is this. The version string appears with the build and module details, and the EVNONIA tab starts disabled with its WebView shown. Tab selection survives recreation. All five command buttons enable once Node reports a semver version. Recreation does not rerun the self-check. A logger row added from a worker thread reaches a TextView in the device panel. Because start() now clears more static state between tests, these suites should also stop leaking selection or readiness flags into each other. I'd run the three suites together, not one at a time, to confirm that.